Callers get API service instances from the HTTP client under several different method names: create, getApi and createApi. Every call site should use one consistent accessor name. That keeps the client's surface predictable and stops new code from copying whichever variant it happens to see first.

In UserInfoActivity, two places obtain a UserApi through AppComponents.getInstance().getHttpClient().create(UserApi.class). One is inside the flatMap that uploads the avatar URL. The other is where the address is sent, before showLoading. Other screens use getApi or createApi for the same purpose, so the client apparently exposes overlapping names for one operation. I'm standardising on getService. It reads as a lookup rather than construction, which probably fits better if the client caches instances. Whether it actually caches still needs a look.

In this file the change is only the method name at both call sites. updateUserAvatar, the map back to the url, the address call and the subscription handling all stay as they are. Every other caller of create, getApi or createApi across the project has to switch as well, including ArticleApi users. Once they have, the old names can be dropped from the client. Compilation is the main check. A test could also confirm that getService returns a working UserApi.